The doctor performance screen no longer builds against the current response and doctor model classes. Those classes now expose their fields under capitalised names, such as the Aadhaar number, financial-year value and text, the per-doctor year list, the hospital case performance list and the hospital name, but this fragment still reads the old lower-case ones. The other doctor screens are moving to the new names too. The screen should compile again and work exactly as before: load the years, fetch performance for the chosen year and the stored doctor, and fill the list.

This fragment reads model fields in several places. It reads finYearValue and finYearText from listFinYearMain in the spinner's item-selected handler. It reads aadhaarNo from the HospitalDoctor stored in Paper under "doctor_hospital_details", once for GetFinancialYear and once for GetDoctorWiseHospitalCasePerformance. It reads finYearDoctorProfile and hospitalCasePerformance from the two response bodies. It reads hospitalName in onItemClick, which only logs it. All of these are plain property accesses on model objects. None of them are local variables.

The models behind these accesses now use capitalised property names: AadhaarNo, FinYearValue, FinYearText, FinYearDoctorProfile, HospitalCasePerformance and HospitalName. The neighbouring fragments show the same move. The profile view reads DoctorProfile, DoctoProfileDetails and FirstName. The update fragment reads Isvalid.IsValid and Isvalid.Message. Another fragment goes from getter calls such as getState_id() to property access such as state_id. The new names probably line up with the keys the server sends, but I still need to check how each model maps to its JSON.

I could keep this file untouched by adding lower-case aliases to the models. That would leave two names for each field, and the other screens already use the new ones. Renaming the accesses here keeps the whole codebase on a single spelling. So I only rename the identifiers and leave everything else alone.

The behaviour around these reads stays as it is. The spinner still indexes listFinYearMain by position with !!, which depends on listFinYear being filled in the same order. listFinYearMain is still replaced from the response. listFinYear still only has new entries appended to it. The performance list is still replaced wholesale on each fetch. The Aadhaar number is still passed through toString(), so a null value would still go out as the text "null". FinYearCode is still whatever the last selection set.

The cast of FinYearDoctorProfile to ArrayList<FinYearDoctorProfile> is worth a look. One name is now both a property on the response and a model type, and I want the compiler to resolve the cast target as the type. The same applies to HospitalCasePerformance. Beyond this file, any other code that touches these models, such as the DoctorPerformanceListAdapter binding HospitalCasePerformance fields, probably needs the same renames. A project-wide build will find any that remain.

A test should check three things. Given a financial-year response, the spinner shows the FinYearText entries, and choosing one sets FinYearCode to the matching FinYearValue. Both API calls receive the stored doctor's AadhaarNo as a string. A performance response with entries fills the RecyclerView, and an empty one shows the message naming the selected year. It should also use real server JSON to confirm the capitalised fields are filled rather than left null, since that would mean the mapping did not line up.